The locations screen no longer builds against the reworked date-picker base activity. The base class now uses different names for its hooks: the workspace kind, the default value, listener setup and the readiness flag. Its date-picker view model is now exposed under a separate name from the screen's own view model. The locations screen still overrides and calls the old names and holds a generic activity view model. It needs to follow the new base contract, keep its date handling and empty-date behaviour, and use a view model made for the locations screen. The app cannot build until this is fixed.

Right now LocationsActivity overrides getWorkspaceKind2, getNotificationId and onEmptyDateAction, and overrides invalidate. It guards its ViewPager2 onPageSelected callback with isResumedState and declares its own viewModel of type BaseActivityViewModel. The base class now has different hooks. It calls getWorkspaceKind() and getDefaultValue() when it loads picker items and max days. It exposes a protected isReady flag, which is set only after onReady() runs on each refreshSignal. Its DatePickerViewModel is now named datePickerViewModel. That rename also removes the clash with the activity's own viewModel property. So the override names, the calls to loadDates and loadDateDetails, and the page guard all have to move to the new names.

The mapping is mostly mechanical. getWorkspaceKind2 becomes getWorkspaceKind and still returns WorkspaceKind.NONE. The null-returning Int? hook becomes getDefaultValue. The empty-date wiring on datePickerBar moves into initListeners. invalidate stays as a no-op but becomes a plain function, because the base no longer declares it. Its callers still need a look to confirm nothing relied on virtual dispatch. For the page guard I use isReady instead of inventing a resumed flag. The existing comment is about ignoring selections fired while setupPager sets and restores the adapter. isReady stays false until onReady has finished, so selections fired during that setup are ignored as intended. The comment still talks about "resumed" and probably needs rewording to match.

I am also swapping the activity's view model to LocationsViewModel. The screen calls changeSelectedCompany, onConnectivityChanged and getWorkspaceDetailState on it, so I still need to check that all three exist there with the same signatures. The view model factory must also know how to create it. The base class's removed viewModel property was typed DatePickerViewModel, so leaving the subclass property named viewModel no longer shadows anything.

Edge cases: the empty-date action recreates the activity, so isReady starts false again and pages rebuild from scratch. Dates are still loaded in setup only while the pager adapter is null and pageCount is 0. onConnectionRestored still reloads dates and details and skips the fragment refresh when currentFragment is null. Tests should pin down three things. A page selection delivered before the first refreshSignal must not call DateSelection.selectDateAtIndex, and one delivered after it must. getWorkspaceKind must return NONE and getDefaultValue must return null, so the base class loads picker data for that kind with a null default. Finally, the empty-date action must still be registered on the date picker bar.